If the danmu (bullet comment) list has not loaded yet, for example because the device was offline when the danmu button was tapped, a comment the user then sends does not show up properly on the danmu layer. The user's own comment should appear on its own, in the normal first real row after the padding, as soon as it is sent, without waiting for a server list.

In DanmuLayerView.addComment, when comments is still null, the code only creates a bare ArrayList and carries on inserting the comment at the head. That list never goes through setData, so the adapter, the padding rows and probably the visibility state that setData normally sets up for a loaded list are missing. The comment is stored, but the layer has nothing proper to draw it with. The comment in addComment already expects padding ("the first real row after the padding"), and only setData seems to provide it. The simplest fix is to call setData with an empty list and the view's context cast to Activity, so that an early comment follows the same path as a fetched list. Writing a second setup path inside addComment would duplicate that logic and drift from it. I still need to check that the context really is an Activity wherever this view is inflated.

For the test, I'll make the list fetch fail by setting the shadow ConnectivityManager's active network to null while clicking tm_button, then bring it back and send "先到". The test should wait for the danmu layer to become visible, then assert that the adapter count is 9 and that row 4 carries "先到" in danmu_comment_tv. That pins down both the padding around the comment and the comment's position.